The transaction confirmation screen, and several other screens, refer to view IDs through `R.ViewIds`. Android puts view IDs in `R.id`, so these references don't resolve to the IDs the layouts define and the project fails to build. The bound fields and the Send/Cancel click handlers should point at the standard view IDs so the screens build and bind their views correctly again.

In `DMTTransactionConfirmationActivity`, every `@BindView` field uses `R.ViewIds.*`: `liProgress`, `txName`, `txAmount`, `txNumber`, `txAccountNumber`, `txIFSC`, `content_empty_view` and `content_network_view`. The `@OnClick` handlers for `btSend` and `btCancel` do the same. Android's generated resource class puts view IDs in the `id` nested class. Pointing each annotation at `R.id.<name>` with the same short name is the direct fix. The bodies of `btSend()` and `btCancel()`, and the cancel logic based on the stored verified status, stay exactly as they are. I'm not adding an alias or wrapper class, because the binding annotations need constants that the resource compiler actually generates.

The same rename is needed across the project. The other activities and the generated `SellGoldActivity_ViewBinding` use `R.ViewIds` in annotations, `findViewById`, `menu.findItem` and `findRequiredView` calls. I'll search for any remaining `R.ViewIds` references and fix them too. I should also check that each ID name exists in the relevant layouts. A meaningful check is a clean build followed by opening this screen. That confirms all the views bind without a missing-view error and that Send and Cancel still call `submitRequest()` and the cancel path.